In DJADrawFragment, the state views (empty, loading, no-network, error) and the SmallVideoLoadingView are declared with ButterKnife @BindView annotations that carry no view ID. Without an ID they cannot bind, so the screen's state views never work. Each field needs to bind to its layout view.

Right now emptySmallVideo, loadingSmallVideo, noNetworkSmallVideo, errorSmallVideo and vLoading are each marked with @BindView(), and the annotation has no ID. ButterKnife needs a resource ID to know which view to look up. With none given, I expect the code won't compile or the fields won't bind. mSwipeRefreshLayout just above is done correctly with R.id.swipeRefreshLayout, so that is the pattern to follow. The fix is to give each field its ID: R.id.empty_small_video, R.id.loading_small_video, R.id.no_network_small_video, R.id.error_small_video and R.id.v_loading. I still need to check that these IDs exist in the fragment's layout with matching view types. vLoading in particular has to be a SmallVideoLoadingView.

LuckyFragment has the same kind of fault: its @OnClick() on jumpTakeCash also has no ID and should be bound to R.id.btn_take_cash. A quick test would open each fragment and check that the state views toggle and the take-cash button responds. The build succeeding is the first check.